The checkout presenter has drifted from the rest of the checkout code and no longer lines up with the checkout view contract, the order-flow state and the summary model the app now uses. It still talks to an old view type through its own casting helper and uses old callback, property and method names. It needs to work against the current checkout view and contract so the checkout screen builds and behaves as before. That covers the coupon flow, the card picker result, summary details, the total, the address and the selected date, all rendered through the current view.

Right now CheckoutPresenter imports views.CheckoutView and defines a private `view` getter that casts mvpView to that type. Every UI call goes through `view?.`, so nothing happens when no view is attached. It reads and writes `checkoutForm?.isEnabled`. It reads `detailItemsWithTotal` and `couponExtraInfo?.summaryText` as properties. It overrides handleAddNewCardResult, onDetailClicked and onDetailSelected. It calls view methods such as showCardLast4, showDetailItems, showCouponSummary, showTotalPrice, showDescription, setDetailIdsVisible, showAdditionalInfo, setFormEnabled, showAddress, showSelectedDate, showLoading and showSelectedDetail.

The checkout view now lives in checkout.CheckoutView, and the presenter contract names its callbacks differently. The card result hook is onActivityResult and the detail hooks are showCard and selectCard. The flow state exposes `enabled` rather than `isEnabled`. OrderSummary is reached through getDetailItemsWithTotal() and getSummaryText(). The presenter has to follow all of this. I want to drop the local casting getter and rely on the `view` the base presenter probably already exposes, typed to the current view. Keeping a second cast would hide type mismatches instead of letting the compiler catch them. I still need to confirm the inherited `view` is nullable, because the `?.` calls depend on that to stay quiet when detached.

For the view calls I map each old one onto the method the current view offers, and I keep the arguments exactly as they are now. setButtonTitle gets the card's last4, or "No Card found" when it is missing. showSummaryDetails and showCouponMessage get the summary data. showTotal gets the dollar-prefixed price. applyCouponCode gets the description. setLoading gets hasDetailIds(). showDisclaimer gets additionalInfo. hideRemoveCouponButton gets false while a coupon description is set, and true otherwise, along with clearing the description. showTax gets the address, which falls back to promoCode. refreshAdapter replaces showLoading, and confirmRemove gets the selected detail. Several of these names do not obviously match what the presenter means by them. I pass the same values through, but whether each view implementation does the right thing with them still needs a look on the view side.

There are a few edge cases. showCost appears to take a non-null string, so a null selectedDate has to become "" rather than being passed through. The card-result check compares requestCode against AddNewCardActivity.getResultCode(). That is the accessor the activity offers now, but I should confirm it returns the code the picker is launched with, or the branch never fires. A blank coupon still reports an error without a request. apply=false still sends a null coupon. The form is still disabled before fetching, so fetchOrderSummary sends `enabled ?: false` as the third argument. The missing-price fallback stays "$0".

Beyond this file, the renamed overrides mean every caller of handleAddNewCardResult, onDetailClicked and onDetailSelected has to switch to the contract names. That probably includes the activity or fragment that forwards results and item taps. FertilizingOrderPresenter injects this presenter and becomes injectable itself, and the quote presenter moves to the current view models alongside it. Anything that still imports views.CheckoutView needs a look as well.

A test should pin down several things with a mocked checkout view and a form set up. A blank coupon yields the error with no repository call. A fetch passes notes, null or the coupon depending on apply, and false for enabled. applySummary pushes "$0" when totalPrice is missing, and with no coupon description it calls hideRemoveCouponButton(true) and applyCouponCode(""). An OK card result with an intent sets the card and titles the button with last4 or "No Card found". A "refresh" extra on a result that is not OK reloads the cards. With no view attached, none of these paths throw.